The end-to-end test for the postgraduate (PDS) study-completion master-detail frame exercises query by example, completion, mentors, obligations, promotion-place edits, insert, delete and choosing the acquired professional title. It never exercises print preview of the frame, so a regression there would go unnoticed. Extend this test so that, after the title is chosen, it also opens print preview of the whole frame (all visible forms) and checks that a preview window with the expected title really appears. Then close it so no stray windows are left behind. Update the class description to mention the preview check.

The test method currently ends after selecting a professional title. It asserts that no unexpected dialogs were collected and that the pdsZavrsetakStudijaStrucniNaziv row for the JMBAG and sifPDSTema = 1 holds "1 1701". Nothing touches the PREVIEW action of ClassicForm. Print preview builds a report from every visible form of the frame, so it is a separate code path that could break without any current assertion failing. The natural place to cover it is the end of this scenario, where the frame already has data in its master and detail forms.

I trigger it the same way the test presses other buttons, with gumb(ClassicForm.PREVIEW). Then I need to find the preview window. Checking the dialogs list is not enough, since that list probably collects message dialogs and must stay empty. So on the EDT I scan Window.getWindows() for a showing JDialog whose title is "Pregled: " followed by okvir.getTitle(). I store the match in a one-element array so the lambda can write to it. I assume the preview dialog is titled that way; that still needs a look in the preview code. Matching on isShowing and the exact title avoids picking up disposed windows left over from earlier steps, or other dialogs.

The test asserts the dialog was found with assertNotNull. Then it disposes the dialog through invokeAndWait, so later tests in the same JVM don't see a leftover window. If the preview opens asynchronously after gumb returns, the lookup could race. I expect gumb to wait for the EDT, but if this turns out flaky the lookup would need a short wait. I also need imports for assertNotNull, java.awt.Window and javax.swing.JDialog. The class Javadoc should mention "pregled ispisa".